LoyaltyPointsView crashes when it draws with a single gradient colour, or when a gradient refresh is requested before any colours are set. It should draw without crashing in those cases. The view should also release its styled-attributes array after reading the text colour, rather than holding onto it.

In onDraw the gradient block runs when colors is non-empty or when refreshGradient is set. It then builds a LinearGradient whenever linearGradient is still null. With a one-element colors array, the LinearGradient constructor rejects the input, because it needs at least two colours. With refreshGradient true and colors null, it gets a null array. Either way drawing fails. I am tightening the inner null check so the gradient is only built when colors holds more than one entry. I keep the outer condition as it is, since it also decides other refresh work. I still need to look at what later code does with a null linearGradient, because it probably assigns it to a paint shader. A test should cover a single colour, null colours with refreshGradient set, and two or more colours producing a gradient.

Separately, the TypedArray from obtainStyledAttributes is read for textColorPrimary but never recycled. I call recycle right after getColor. Nothing reads the array after that point, so the order is safe.